The splash screen can open the start screen twice. If the config request fails, the fallback goes to the start screen but leaves the 7-second timeout running, and the timeout later opens the start screen again. Leaving the splash early can also let that timer fire. In addition, repeated config loads pile up duplicate entries in the shared ad-config list. The splash should hand off to the start screen exactly once and keep a single current config.

Right now the fallback path builds a default ndNomal entry, adds it to xnsvideo_data and starts Snaptube_Start_Activity, but splashTimer keeps running. When scheduleSplashTimeout's task fires, the start screen opens a second time. Nothing cancels the timer when the activity is destroyed either. Also, both the fallback and the success branch append to xnsvideo_data without clearing it. The application class fills the same list, so entries from earlier loads stay in it, and code that reads get(0) can pick up stale values. My fix is to clear the list before filling it in each place, and to cancel and purge splashTimer right before the fallback starts the start screen.

I could have tracked a separate flag for "already navigated". But cancelling the timer stops the stray task at its source, and the timer is the same mechanism a splash ad already uses to cancel the timeout. I'll also override onDestroy to cancel splashTimer, null-checked because it may never have been scheduled. Tests should check that a failed config opens the start screen once, and that the list holds one fresh entry after repeated loads.